Several tests in the cost jobs test class share one project, and each one checks the project's data as if it were the only test that had written to it. The result depends on which tests run and in what order. The final cost adjust check expects a single adjust row for the project. The contract plan book check expects exactly two plans. The contract cost records helper lists every cost record of the project. The shared cost report fixture assumes its target costs are untouched after its first setup. These tests should pass in any order and in any combination.

Every test here works on the same PROJECT, and state written by one test stays in the database for the others. A query that selects by FPROJECT alone and then asserts an exact row or list only holds while nothing else has added data for that project. Once another test in the run writes adjust vouchers, plan books or cost records for the project, these asserts fail or pass depending on ordering.

For the final cost adjust test, `row(...)` on TFINALCOSTADJUST filtered only by FPROJECT returns whichever row comes first. If other adjustments exist, it may not be the "TZ-01"/"CMG_A1" one. I'll narrow the query by FPLANPHASE = 'CMG_A1', the phase this test posts. The expected values stay the same, but the query now picks out the test's own row. I could order by something and take the last row, but filtering on the phase the test itself controls is simpler and does not depend on creation order.

The contract plan book test saves HY-01 and HY-02 and then compares the full list for the project. Another test (015.3, for example) creates contract plans for the same project, and those would show up as extra rows. I'll restrict the query to FVOUCHERID like 'HY-0_'. The single-character wildcard matches HY-01 and HY-02 without catching anything like HY-010. The costRecords helper has the same problem, so I'll limit it to the subjects its callers care about, PAL_JA and PAL_ZX. Callers that compare its output should probably get the same list as before when they run alone. I still need to check that no caller expects other subjects in that list.

The costReportData fixture is different. It guards setup with a static flag, so the second caller returns early and assumes the records are as first inserted. Its comment tells the story. A target cost roll-up in another test recomputes the project's target costs, which overwrites FFINALCOST and FDYNAMICCOST on these cost records. Re-running the whole insertion would hit duplicate keys. Resetting the flag would do the same. So on the early-return path I'll update TCOSTRECORDS back to the original final and dynamic costs for each subject. The subjects table has to move above the flag check so both paths can use it. The first-run path keeps using the same array for its inserts, so its behaviour does not change.

Some edge cases remain. The update only touches FFINALCOST and FDYNAMICCOST. If the roll-up changes other columns, such as contract cost, those would still need a look. The method is synchronized, so the reset cannot interleave with the first setup. The parent subject PAL_C0 is reset to 0/0 as well, which matches what the first setup intended for it.

No production code changes. The check is that each affected test passes on its own, in the class run, and after the roll-up test, with unchanged expected values. The fixture's callers should then see 100000/95000 and 50000/50000 for C1 and C2, whatever ran before them.